The address model's hashCode and toString depend on two outside helpers, a static q_2.i in androidx.fragment.app and PriceFormatter.finish in util. Neither has anything to do with addresses, and their names don't say what they do. I want the model to compute its hash and build its string by itself, with results exactly as they are today. Anyone reading it should understand it without looking elsewhere, and the class shouldn't be tied to a fragment package or a price-formatting utility.

Right now AddressInfoPresentationModel.hashCode folds ten string fields through nested q_2.i calls, in order from zipCode to postBoxCity, starting from the isPostBox/country seed. It then adds postBoxNumber.hashCode() with no multiplier. toString ends with PriceFormatter.finish(sb, postBoxNumber, ')'). Each call takes an accumulator, the multiplier 31 and a string. Going by the existing comment, q_2.i probably computes (acc + s.hashCode()) * 31. PriceFormatter.finish probably appends the value and the closing character and returns the string. Before I commit, I still need to confirm both readings in the helpers themselves.

I'll write the fold out as plain arithmetic: each step adds the field's hashCode and then multiplies by 31, and postBoxNumber is added at the end. For toString I'll chain append(postBoxNumber).append(')').toString(). The other presentation models and states probably call the same helpers, so they need the same treatment. The option of keeping the helpers and just renaming them still leaves the coupling, which is what I want gone. Once the calls are gone, the q_2 and PriceFormatter imports come out.

The risky part is getting the parentheses and the trailing multiply by 31 exactly right. An off-by-one there changes every hash without anyone noticing. Null fields still aren't handled, because postBoxNumber and the folded strings are dereferenced just as before, and I'm not changing that. A test should check hashCode values for a street-address instance and a post-box instance against the current implementation, including a null country. It should also check that toString keeps the same field order and ends with ", postBoxNumber=…)".